The JSON adapters build parameterized list types through a local `JsonTypes` helper. It is imported from different packages (`json.JsonTypes`, `app.json.JsonTypes`), and its method is called either `newParameterizedType` or `parameterizedType`. These adapters should use Moshi's own type utility directly, the same way they already use Moshi's reader, writer and adapter classes. That removes the inconsistent, duplicated indirection.

In `GroupbuyPromotionDataJsonAdapter` the constructor builds two adapters over parameterized types. `listOfStringAdapter` is for "terms" and `listOfGroupbuyGiftDetailAdapter` is for "detail". Both get their type from `JsonTypes.newParameterizedType(List.class, …)`, imported from `json.JsonTypes`. Every other import shown in the file, apart from `java.io.IOException`, is already from `com.squareup.moshi`. `Types.newParameterizedType` from Moshi produces the `List<T>` type the adapter lookup needs. So I'm swapping the import and the two call sites. The argument order, the `lifecycleController` annotations and the property names stay as they are.

The same swap is needed in the other generated adapters and in `FacebookContentTracker`. Some of those call `JsonTypes.parameterizedType` or `JsonTypes.newParameterized` instead, so each one gets normalized to `Types.newParameterizedType`. Once nothing references the `JsonTypes` helpers, whether they can be deleted still needs a look. A test should deserialize a payload with "terms" and "details" arrays and check that the elements come back as `String` and `GroupbuyGiftDetail`. It should also check that a round trip through `toJson` is unchanged.